The toast helper that screens call to show in-app toasts is named ArtificialStackFrames, which says nothing about what it does and confuses anyone reading a call site. It should have a name that plainly describes making a toast, and every screen that shows toasts should use it consistently.

Right now CreateTicketMessageFragment observes model.onShowToast. When an event is not yet handled, it marks it handled and passes event.value to ArtificialStackFrames.makeText with requireContext(). The behaviour is fine. The problem is the name, which is unclear and hides the helper's purpose. The same call pattern repeats across many fragments, dialogs, bottom sheets and CallFragmentObserver, in both Kotlin and Java.

I'm renaming the helper to ToastMaker in the same app.toast package and updating every import and call site. I keep the makeText signature and the Toast.Args argument as they are, so each caller changes only by name. The handled-flag logic stays exactly as it is. A wrapper or type alias under the old name would keep the confusing name alive, so I'm not adding one. Besides the shown callers, the helper's own declaration and any callers elsewhere need updating, and a project-wide search should confirm no reference to the old name remains. Compiling both Kotlin and Java sources is the main check. A test could assert that a handled event shows a toast only once.